The chat-search item binding classes in the IM module implement a project-local binding interface. They look up child views through a project-local finder helper and read view ids from an `R.ViewIds` holder. None of this is the standard AndroidX view binding contract or the regular `R.id` resources. These bindings should conform to the standard AndroidX ViewBinding API so they work with ordinary tooling and code that expects a `ViewBinding`.

Right now ImItemChatSearchImageAndVideoBinding implements `u3.LayoutBinding`. It resolves `iv_cover` and `iv_play` by calling `ViewFinder.findChildView(id, rootView)` with ids taken from `R.ViewIds`. On a missing view it breaks out to the `missingId` label. The sibling search bindings follow the same pattern: search-all image/video, card, message, forward and all-link. One of them, the search-all image/video binding, even uses differently named helpers, `d_2.C` and `a_2`. That inconsistency is why I want a single standard contract. I'll switch every one of them to implement `androidx.viewbinding.ViewBinding`. Each will call `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second (the reverse of the old helper's argument order), and read ids from `R.id`.

I'll leave the control flow as it is: the `missingId` break, the root cast to ConstraintLayout, the lookup order, and the casts. ivCover stays a plain ImageView here and ivPlay an AppCompatImageView. Included layouts such as `include_msg_list_content` keep being bound through their own binding's `bind` before later ids are checked.

Elsewhere, the module needs the viewbinding dependency if it doesn't already have it. The `R.ViewIds` references should all go, and whether the old helper classes are still used needs a look. A test should inflate each layout and check that each binding is a `ViewBinding` whose fields are non-null. It should also check that removing a required id still makes `bind` fail and name the first missing id.